Callers cannot pass null to several view-state methods in the Moxy-style `$$State` classes. That covers updateDateView's date on the payroll view, setError's error text on several views, and the initToolbarBackButton callback. Presenters need to clear a date or error, or set a back-button icon with no handler. That should compile and be queued and replayed like any other value, across every affected view state.

Today each `$$State` class overrides its view interface method with a non-null parameter, such as `date: String`, `errorText: String` or `callback: () -> Boolean`. It wraps the value in a command like UpdateDateViewCommand or InitToolbarBackButtonCommand, which stores it in a non-null `val`. Those commands use AddToEndSingleStrategy, so the latest value is kept and handed again to views that attach later. The view interfaces are probably being relaxed to nullable parameters at the same time. The overrides therefore have to match, or they stop compiling as overrides. The command constructors and properties also need to become nullable so a null can travel through the queue and reach apply unchanged.

I'm widening the types to `String?` and `(() -> Boolean)?` rather than defaulting nulls to an empty string or a no-op lambda. The view should decide what null means, such as hiding the error or having no back handler. A placeholder would hide that. One edge case is the existing IprRequestListView command, which already wraps the lambda type in parentheses and only needs the `?`. The same edit repeats across the payroll, warning-type, IPR list, alert settings, vacation and hazard location states, and probably others. The view implementations also still need a look to confirm they handle null. A test should check that a null date or callback is queued, replayed to a newly attached view as null, and replaced by a later call under AddToEndSingleStrategy.